UserInfoCache's accessors are being reworked into explicit getter and setter functions, so callers that still use property-style access to fields such as the Yuu status will stop compiling. YuuPointsVM and the other callers need updating, with unchanged cache behaviour on success and on failure.

In YuuPointsVM the exchange flow first runs an outer request and then calls getYuuInfo. If getYuuInfo succeeds, it writes it.data into the cache. If it fails, the cache is set to null, and code 3 is left to the default failure handling. If the outer request fails, the cache is also set to null. All of these writes currently use Kotlin property assignment on yuuStatusInfo. Because UserInfoCache now exposes named functions rather than properties, those assignments probably no longer resolve. I am changing them to setYuuStatusInfo calls and leaving the hidePb, exchangeSuccessResult and return-value logic exactly as it is.

The same mechanical change applies to every other caller. BuyVm follows the same pattern, while ProfileHostHelper only reads from the cache, so its property reads become getter calls. PartnerBuyCouponActivity still calls instance() and should move to getInstance(). RideMainController's startLocation becomes setTripStartLocation. HostActivity's clear() becomes clearCache(), which leaves two clearCache calls in a row. That path still needs a look to see whether the old clear did anything that clearCache does not. A test should check that the cache holds it.data after success and is null after either failure path.